In the menu director and xlet code, several members have meaningless one-letter names: the xlet's navigator field, the director's show factory, and the resource-reservation callback classes. Anyone reading or changing this code has to trace each one to learn what it is. Each should carry a descriptive name, and behaviour should stay exactly the same.

Right now MenuDirector.getDiscNavigator returns xlet.K. The javadoc has to explain that K is the navigator the commands use, because the name says nothing. When reserving the HVideoDevice for the 3D configuration, the director passes a new XLetReservDevice_CallBackH(this), which is an awkward name for a resource client that gets told when the reservation is lost. The xlet has the same problem: its asset helper is b, its graphics reservation client is e, and the director's show factory is e(). This is purely a naming problem, so I want a rename with no change in behaviour, not a wrapper or an alias that keeps the old names around.

I'll rename K to discNavigator and update the javadoc to match. The director's callback becomes DirectorResourceClient, in line with XletResourceClient and XletAssetHelper on the xlet side, and e() becomes createShow(). Every reference to the field, the classes and the method has to move with them, and the class files themselves need renaming. There are probably other places that read xlet.K, and those still need a look before I compile. No new logic is involved, so a clean build plus the existing menu and video-configuration checks should confirm that nothing changed.